Text in the UI is drawn through several different helpers. Depending on the screen it goes through TextComposables.text, Text.drawText or Text.render. Those screens should all render text through the single shared Material 3 text entry point. That way styling, theming and behaviour stay consistent everywhere, and future text changes live in one place.

Right now CountLabel draws the badge count with TextComposables.text. The modifier chain is built in this order: graphicsLayer with clip to a circle, then a surface-colored background, then a 2-wide border in the badge color, then paddingXY of 7 horizontally. The call also passes the text color, the style, and a default mask of 131064. Other screens use differently named helpers with what looks like the same argument layout. The screens I know of are CacheSettingsContent, BackgroundShapePalette, ImageSettingsPanel, ModelListContent and ImageStatusContent. The fix is to point every call site at Material3BridgeKt.Text.

The argument order, default masks and changed flags appear to line up, so I only swap the callee here. I keep the modifier chain exactly as it is, because reordering it would change the circular shape or how much room the ring gets. The BackgroundShapePalette call uses mask 262142 with a null style, and it probably still resolves the same way. I still need to confirm the bridge signature matches every call. A screenshot test of the count badge should pin down that it stays round and ringed for short counts.